The search screen cannot get its view model from the app component. SearchActivity asks for a SearchStore, but the component's map of ActionViewModel providers has no entry for it. The doc comment on that map even lists SearchStore as missing, next to NewHashtagFeedKore. As a result the search entry point cannot be built through the normal view model lookup. The component should supply SearchStore the same way it supplies the other feature view models, with every dependency it needs, so that search works again.

Right now actionViewModelProviders() builds a map from view model class to Provider. Each entry is made by a generated-style factory's create(...) call that takes providers or small lambdas. CollectionViewModel and BrandSearchViewModel are registered this way. SearchStore is not. The Javadoc says plainly that the map does not contain the SearchStore that SearchActivity asks for. So any lookup keyed by SearchStore.class probably comes back empty or throws.

The fix is to add one more entry in the same style, keyed by SearchStore.class and built with SearchViewModelFactory.create. I'll pass it an IO dispatcher from commonModule, apiServiceManagerProvider, a fresh FeedsRepository over apiServiceProvider, searchRepository2Provider, a fresh SearchRepository over searchApiProvider, appPreferencesProvider, remoteConfigManagerProvider and userStoreProvider. Building the repositories inline in lambdas matches how CollectionRepository and RecommendedBrandProvider are handled nearby, instead of adding new fields. I still need to confirm that the factory's parameter order and types match SearchViewModel's constructor. Both repositories take similar-looking arguments, so mixing them up is an easy mistake. I also need to check that SearchStore really is the key type SearchActivity requests, and not SearchViewModel.

The Javadoc has to drop SearchStore from the missing list and keep NewHashtagFeedKore, which I'm not touching. SearchViewModel stays in the list of absent classes, since it is keyed by its store interface instead. A test should build the component and check that the map has an entry for SearchStore.class. It should also check that calling get() on that entry returns an instance without errors, so all eight dependencies are shown to resolve.